In TrackBackup, the loops that export tracks to backup files and reimport orphaned files use unclear variable names. The track entry loop variable is a single letter `b`, and the file taken from the sparse map is `path2`, which is easy to confuse with the method's `path` argument. This makes the backup and restore logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The export loop walks every TrackList.TrackEntry from TrackDatabase.queryTracks. For each one it builds a file name from path, trackId and the creation time. It removes that name from remove_files and writes the GPX through writeTrackFile using trackId, name, group and creationTime divided by 1000. The later loop also iterates entries as `b` and drops each trackId from `files`. It then reads each remaining File into `path2` and passes it to importTrack, skipping NMapViewer.currentTrackId. The `b` looks like a leftover from copied code that handled some other kind of entry, probably bookmarks. `path2` reads as a second base directory, not as a single track file.

I'm renaming `b` to `track` in both loops and `path2` to `trackFile`. The existing `track_file` variable already holds the File in the export loop. `track` is different enough from it to avoid shadowing or confusion, and `trackFile` is the camel-case counterpart used only in the import loop. I'm renaming rather than restructuring because the goal is readability without any behaviour risk. All uses sit inside these loop bodies, so nothing elsewhere needs to change. I still need to check the code between the two hunks for any leftover reference to `b`. No new test is needed beyond confirming that it compiles and that an existing backup/restore round trip behaves as before.